The ad provider classes and the ad manager wrap every log message in an explicit cast to Object before passing it to Logger.info. This applies to plain literals like "开屏广告加载超时！" and to concatenated strings like the error code and message. The casts add parentheses and clutter, make the log lines harder to read and edit, and suggest a type concern that does not exist. The logging calls should read as plain message arguments, consistently across the Toutiao, Tencent and manager code. What gets logged, and when, must not change.

In the Toutiao provider, every callback logs through Logger.info(TAG, (Object) ...). That covers the splash listener's onError, onTimeout and onSplashAdLoad, the splash interaction listener's click, show, skip and time-over handlers, the banner listener's error path, the banner interaction and dislike callbacks, and the feed listener's error and load paths. The argument is always a String, either a literal or a concatenation such as "开屏广告加载失败！[" + errorCode + "]" + errorMessage. For the concatenations the cast forces an extra set of parentheses around the whole expression. The Tencent provider and UnionAdManager follow the same pattern, so this is a convention across the ad code, not a one-off.

The cast adds nothing the reader needs. A String already is an Object, so if Logger.info takes an Object message the cast is a no-op. It only makes sense if Logger has several info overloads and the cast was steering the compiler toward one of them. That is the one thing I have to confirm before dropping it. I need to open Logger and list its info signatures. If there is only an Object (or Object varargs) form, removing the cast changes nothing. If there is also a String form, the call would bind to that instead. That is fine only if both forms produce the same output. If the String form treats its argument as a format pattern, a message containing "%" or braces would be formatted differently. I probably won't find such a divergence, but I check rather than assume.

I prefer removing the cast at each call site over adding a wrapper or changing Logger's signature. The calls are already uniform, and the cleanest reading is simply Logger.info(TAG, message). Touching Logger would widen the change to every other caller in the project for no gain. Keeping the casts and only reformatting would leave the misleading hint in place. I also drop the now-pointless outer parentheses around concatenations so each line reads naturally. Message text, the TAG argument and the surrounding control flow stay exactly as they are: callback.callback(), callback.accept(null), adRoot.removeAllViews() and the early return on a null splash ad are untouched.

The edge cases are about message content, not control flow. errorMessage from the SDK and value from the dislike callback can be null. String concatenation turns null into the text "null" before the cast was ever applied, so behaviour there is identical either way. The Tencent feed messages call nativeExpressADView.getBoundData().getTitle() inside the concatenation. Any exception from that would happen before the log call regardless of the cast, so nothing shifts there either.

The same cleanup belongs in TencentAdProvider's splash, banner and native express listeners and in UnionAdManager's config-save log line. Doing it everywhere keeps the convention consistent, and a later reader won't wonder why one file casts and another doesn't. I should also search the rest of the project for remaining Logger.info calls with an (Object) cast, so the pattern doesn't survive in some other corner.

For verification, the meaningful check is that log output is unchanged. A test that captures Logger output and triggers a couple of representative callbacks would pin that down. One would be the splash onError with a code and message, the other the banner dislike onSelected with a value. The test should assert the exact logged strings and that the callback and view-clearing side effects still happen. If Logger turns out to have a formatting String overload, I would add a case with a "%" in errorMessage to make sure it is logged literally.